The API client that parses the call-setup response still stores its values under the old field names (token, buttonName, buttonBrand, destNum, routing, socketUrl, iceServerUrls and similar), and it reads the caller context from outboundContext. The rest of the SDK now uses one naming scheme: the call handler reads callerId, destinationNumber and routeType, and the external parameter carries the app's identity in contact. The client should fill in the fields that the rest of the SDK actually reads, and take the caller context from contact. Validation order and failure messages must stay exactly as they are.

Today the response handler in TorberenApiClient reads a fixed sequence of JSON members: token, btn_name, btn_brand, destnum, log_id, routing, then the websocket object's socketUrl, then each entry of iceServers. It stores each value on callParams and stops at the first missing one with a specific onFailure2 message. The values go into fields named token, buttonName, buttonBrand, destNum, routing and socketUrl, plus the three ice lists iceServerUrls, iceServerUsernames and iceServerCredentials. Further down, the request builder takes its caller context from externalParameter.outboundContext.

The rest of the code has moved to different names. CallHandler reads config.callerId, config.routeType and config.destinationNumber, and compares call.callInfo.fsAddress against parked sessions. Torberen fills parameter.contact with token, registeredAppName and platform, and Torberen_External_Parameter moves contact through the intent. The client is the one place still on the old vocabulary. It has to write the values where their consumers look for them, and read the caller context from the object that is actually filled in.

The fix is a rename inside this file, not an adapter. I could keep the old fields and copy them across somewhere, but that would leave two names for each value and a chance that they drift apart. So the JSON keys stay the same, because they are the server's contract, and only the Java targets change. token becomes callerId, btn_name becomes displayName, btn_brand becomes displayBrand, destnum becomes destinationNumber, routing becomes routeType, and socketUrl becomes fsAddress. The ice lists become iceUrls, iceUsernames and iceCredentials. The caller context comes from externalParameter.contact. Storing socketUrl in fsAddress looks odd at first. But CallHandler treats callInfo.fsAddress as the server identifier it matches parks against, so that is probably the intended meaning. I still want to confirm that callParams is the same object that later becomes callInfo.

The behaviour around the renames has to stay the same. The checks keep their order, so the first missing member still names the failure and later members are not read. Every message string stays as it is, including "Missing Token" and "Missing Ices Serveur Member". The ice lists are still filled by inserting at counter, which keeps them index-aligned only if they start empty. A null url, username or credential in any entry still fails the whole response. An empty iceServers array still skips the loop and is rejected by the size check that follows. contact is set only when both a token and a registeredAppName exist, so callerContext can be null here, just as outboundContext could be. I need to check that the code that reads callerContext still copes with null.

Outside this file, the call parameter class must declare the new field names. Any remaining readers of the old names, along with outboundContext, have to be updated or removed. The wider switch from JsonParser to JsonUtils does not affect this file, because it already calls JsonUtils.getString. I'll search the project for the old identifiers so that nothing still compiles against a field that is never written.

A test should feed in a complete response and check that callerId, displayName, displayBrand, destinationNumber, routeType and fsAddress hold the right values. It should also check that iceUrls, iceUsernames and iceCredentials are aligned by index with the iceServers entries. For each required member there should be a case where it is missing, and that case should produce exactly its current message with nothing read after it. One entry missing its credential, and an empty iceServers array, should each fail. A last case should confirm that the outgoing request carries the contact JSON as caller context when a token and an app name are registered.